The accessor names on the shared ROI state holder no longer match the vocabulary used elsewhere in the smart crop code. Methods called represent ROI, secondary ROI, detected, frame state and ROI buffer actually hold the ROI rectangle, the raw ROI rectangle, whether the ROI overlay is enabled, the tracking state and the visual-feature result. Readers have to translate names in their heads. The accessors should be renamed so the store reads in the same terms as the engine and overlay code, with no change in behaviour.

RoiStateStore is a singleton that the overlay renderer reads every draw. It holds a representative Rect, a secondary Rect, a detected flag, an int frame state and an int buffer of visual-feature results. The setter for the buffer copies exactly 1510 values, so shorter input throws and null input is handled separately. The getter always returns the same non-null internal array. The engine side is already moving to names like detectRoi, track, createVfHandle and processVf. So the store's vocabulary of represent, secondary, detected, frame and buffer is the odd one out. I rename only the public methods, to setRoiRect/getRoiRect, setRawRoiRect/getRawRoiRect, setRoiEnabled/isRoiEnabled, setTrackingState/getTrackingState and setVfResult/getVfResult. The bodies stay as they are.

I leave the private fields, the parameter names and the "setRepresentROI" log text untouched for now. Renaming fields would widen the change for no behavioural gain. Keeping the bodies identical means the copy length, the null handling and the aliasing of the returned array all stay exactly as before.

Every caller must move to the new names. OverlayRenderer's draw path uses the enabled check, the tracking state, the vf result and the reset to -1 with state 0. Other callers, probably the code that feeds vf results and ROI rectangles, still need a search. A test should pin down four things: the exact copy length, that -1 stores null, that the getter still returns the same array instance, and that the tracking state round-trips.